The upgrade tests and the code they exercise reach layout, id, style and drawable references through several different resource-holder classes: one in the base module, one in the SDK core, one in a component package, plus a separate ids class. Nothing forces these to agree with the resources the app actually packages. The upgrade dialog, privacy screen, video reward screen and their tests should all resolve resources from the application's own generated resource class, so that the ids the code looks up are the ones the inflated layouts carry.

Right now UpgradeTest imports app.base.main.AppResource and looks up messageTv, negativeButton and positiveButton through it. UpgradeDialog inflates qfq_dialog_update and finds the same views through that holder too. Other classes, such as PrivacyActivity and VideoRewardActivity, use AppResource classes from other packages, and PullDialogActivityTest uses app.ResourceIds. Having several holders means a test's ids are right only while every holder stays in step with the real layouts. I want one source of truth, the generated vch.qfq.raise_chickens.R.

I could keep AppResource and make it forward to R. But that keeps an extra layer that can still drift, and the code already has more than one such holder. Pointing every caller straight at R removes that risk. So in UpgradeTest I swap the import and change each AppResource.id reference to R.id. The checks stay the same: the "Faster feeding" message, negativeButton VISIBLE for an optional release and GONE for a required one, the positive click starting the service, and the required dialog still showing after the click.

Other files need the same edit. UpgradeDialog's theme, layout, ids and drawable; PrivacyActivity; VideoRewardActivity; PullDialogActivityTest; and PageBridgeTest, which drops its AppResource import. I still need to check that PageBridgeTest can resolve R, probably because it sits in the same package or gets an import. Any remaining AppResource or ResourceIds users need a search. The tests themselves pin down that the dialog's views are found by the same ids the layout defines.